Our preference screens look up app services in inconsistent ways: the server-connection preference goes through the application's service locator, while other preferences use the service repository's resolve call. All of them should fetch services through one common repository lookup, so the older access path can be retired.

The `deviceInfo` and `valriLin` getters in `ServerConnexionPreference` cast the application context to `CoyoteApplication` and call `getServiceLocator().resolve(...)`. The neighbouring preferences reach services differently. They take `serviceRepository`, cast it to `MutableServiceRepository` and call `resolve`. I am moving every one of them to the repository's `get` lookup. `ServerConnexionPreference` goes straight through `serviceRepository` without that cast, because a read-only lookup should not need the mutable type. I will check that `get` is exposed on the plain repository type. The other preferences keep their existing cast. I am not caching the services in fields. The comment says they are resolved from the service locator on every access, and the getters keep doing that on each call.

Other preference classes need the same switch from `resolve` to `get`. In `ValuePreference` the provider call also changes, from `createView` to `createValuePreferenceView`. `registerListeners` still adds this preference as a network info listener on `deviceInfo`. A test should register a `DeviceInfo` in the repository and check that `registerListeners` attaches to exactly that instance. It should also check that `valriLin` resolves to the registered `ValriLin`.